The shopping cart shows stale selection state once items are gone. If I tick a row and then delete it with a long press, the cart empties but the total can still show the deleted item's price. If the cart is emptied and the screen comes back into view, the select-all box can stay ticked over an empty list. The total should read "合计：0.00" and select-all should be unticked whenever nothing is left to pay for. The cart tests should also wait until the screen has fully loaded before touching rows, so their results are reliable.

In CartTest, openCart waits only until the adapter count and the ListView child count both equal the expected number of rows. The cart probably loads its contents twice, once from onCreate and again from onResume. That means the rows can already be on screen while the second load is still running with its progress dialog showing. If a test ticks a checkbox in that window, the second load can replace the rows and wipe the tick, and the test then measures the wrong thing. So I will also wait until none of ShadowDialog.getShownDialogs() is showing, and I will say in a short comment why.

With that wait in place, I can pin down the two user-facing bugs. In the deletion test I will tick the row's cb_state before the long press. After the confirm dialog removes the row, I will assert that tv_price reads "合计：0.00", alongside the existing checks on the toast, the server-side cart and the hidden rl_bottom. In the test that empties the cart and then calls callActivityOnResume, the total and the "去结算" label are already checked. I will add assertFalse on the select-all box, so a tick left over from before the cart emptied counts as a failure. That needs the assertFalse import, and the Dialog import for the method reference.

The fix itself belongs in ShoppingCartActivity or its adapter. I still need to check how the total and the select-all state are worked out there. Most likely the deletion path and the reload path both need to recompute them from the rows that remain, instead of keeping the old values. The edge case that matters most is reaching zero rows. Recomputing the total and the select-all state has to work on an empty list too: select-all must come out unticked rather than vacuously true when there is nothing to select.